The downloads screen has two problems. A saved video whose source file name has no extension breaks matching: the name-stripping code throws when there is no dot, so that video is never listed. Also, the list behind the adapter is cleared and refilled from a background thread while the RecyclerView may be reading it. That can crash the screen or show half-built rows. Names without a dot should simply be used whole. The adapter's list should only change on the main thread, once the background lookup has finished, so the screen stays stable.

In DownloadedActivity, loadDownloads runs an AsyncTask. Its doInBackground reads dbHelper.getDownloadedVideos(), walks the download directory, and for each match appends the VideoModel straight into downloadedVideos. That is the same list object the DownloadAdapter wraps. onPostExecute only calls refreshList and checks for emptiness. So the adapter's backing list changes on a worker thread while the RecyclerView can be laying out from it. With setAdapter called right after loadDownloads, that is a real window for an inconsistency crash or a flash of partial rows. The fix is to build the result in a local list inside doInBackground and return it. onPostExecute then clears downloadedVideos and adds everything, on the main thread, before refreshList. I keep the same list instance rather than assigning a new one, because the adapter holds that reference and the comment above the adapter setup already insists it never be swapped. The duplicate guard for the nested loops now checks the local list instead of downloadedVideos.

The second issue is the name stripping. Both the match loop near line 120 and the one in loadDownloads use substring(0, lastIndexOf(".")). That throws StringIndexOutOfBounds when the last path segment has no dot, and the exception drops that video entirely. I'd rather not add an if around every call site. Instead I use replaceFirst with a regex anchored at the end, matching a dot followed by non-dots. That removes only the final extension, so "song.mp4" still gives "song", and a dotless name comes through unchanged. Edge cases: "a.b.mp4" keeps "a.b", which matches the old lastIndexOf behaviour. A name ending in a dot loses just the dot, as before. A leading-dot name like ".hidden" becomes empty, which is also what the old substring gave. The comment warning about the throw no longer holds, so I rewrite it to say the extension, if any, is dropped.

The same substring idiom appears elsewhere, in DownloadAdapter and VideoAdapter2 for titles and in VideoviewActivity for videoTitle. Those get the same replacement so titles and saved-file names are derived consistently. WatchedVideoActivity and VideoviewActivity both fill shared lists from doInBackground in the same way, so they should move the fill into onPostExecute too.

The comment near setAdapter says the list is filled on a background thread. I reword it to say the list is filled once the background work is done, and that refreshList runs again then.

For tests, I want to pin the threading down directly. Save one downloaded video with its file present. Override the AsyncTask executor so the background work is captured and run by hand. After running it, the adapter should still report zero items, since nothing may touch the list off the main thread. Only after idling the main looper should it show one. A test for a dotless image name producing a match would also be worth adding.